The lazy list here builds its item keys with a class called AlbumListItem in a bare top-level `lists` package. The name suggests a list row rather than a key function, and the package sits outside `app`. It should be renamed and moved into the app's own lists package, with the list behaving exactly as before.

In this callback, `lazyListScope.s` gets four arguments. The first is the item count from `list2.size()`. The second is an `AlbumListItem` built with kind 4, a `DialogContent(11)` and the same `list2`. The third is a `ListIndexAction(18, list2)`. The fourth is the item builder wrapping `SelectableItemContent`. Judging by its position and the `DialogContent` it carries, the second argument probably works as the per-item key lambda, not an album row. The current name hides that, and its package is outside the app tree.

I will use the renamed class in the `app.lists` package and keep the constructor arguments the same: kind 4, `DialogContent(11)` and `list2`. That way the keys the list produces do not change. I am only swapping the import and the constructor call here; the count, the index action and the item content stay as they are. Other call sites that build the old class with different kinds still need a look so that nothing keeps importing the removed name. A test should check that the keys and item count for a given list come out the same as before.